Saving a client's version can fail or drop previously stored entries when the in-memory version cache has not been loaded yet. Separately, the major-version-three check misjudges some version strings. Both matter because protocol behaviour depends on each client's recorded version.

Right now saveClientVersion writes straight into the static clientVersions map. That map is probably populated lazily through getClientVersions(), which I need to confirm. If it is, a save that runs before anything has read the cache either hits a null map or writes into an empty one. The JSON persisted to the "protocol_client_version" preferences would then lose earlier packages. Going through the accessor before the put makes sure the map exists and holds the stored entries. The JSONObject built on the next line from the field then sees that same map.

isMajorVersionThree turns the version into a number with parseVersionNumber and tests num / 100 == 3. That only works if every version collapses to a three-digit integer. A version with a two-digit minor or patch part probably scales differently and gets misread. Checking that the string starts with "3." asks the real question directly. It also returns false for a missing entry rather than parsing null. This method still reads the field directly, so its initialization needs a look. Tests should cover "3.0", "3.10.2", "30.1", "2.9" and an unknown package, plus a save done before any read.